The subscription screens, and several other activities and fragments, call their shared helpers through a static holder, `j0_2`, always passing the object being worked on as the first argument. This covers the coroutine scope from `N`, the title bar setup `I0`, and the span builders `T0`, `L0`, `k` and `r`. These calls are hard to read and do not look like normal Kotlin. I want those helpers called directly on the value they act on. Every screen must behave exactly as it does now, and the code should read naturally for whoever maintains it next.

Right now `Sub2Test1Activity` imports `kotlinx.coroutines.j0_2` and calls everything through it. `j0_2.N(this)` supplies the scope for the three observer launches in `initData` and for `BillingHelper.launchBilling` in both `onStart` and `onResume`. `j0_2.I0(binding.titleBar)` sets up the title bar. A chain built on `j0_2.T0(...)`, `j0_2.L0`, `j0_2.k` and `j0_2.r` styles `titlePart2` inside the joined title, and styles "89%" inside the subtitle. In every call the first argument is the thing being acted on, so the holder adds nothing except noise.

The cleanest fix is to treat these helpers as extension functions in the `kotlinx.coroutines` package, import each one by name, and call it on its receiver: `this.N()`, `binding.titleBar.I0()`, `(titlePart1 + titlePart2).T0()`, `titleText.L0(titlePart2, 22.M0())`, and so on. I could keep the holder and only tidy up around it, but the call sites would still read backwards. I could also wrap each helper in a private local function, but that copies code into every screen. Extensions keep one definition and fix how every call site reads, and `Sub2Test3Activity`, `ExclusivePlanBActivity` and `WeightTestFragment` are moving the same way. Helpers that have no natural receiver, such as `t` and `v` in the plan screen, are still called through their package name, so I will not force those into extension form.

The conversion must be purely mechanical. The receiver is exactly the old first argument, the rest keep their order, and nothing in the lifecycle logic changes. `onResume` still relaunches only when `loadJob` is non-null and `J()` is true. `Debouncer(this, 16)` is still posted from `textOne`. The paint flags assignment and its comment stay as they are. In `22.M0()` the receiver is the literal 22. The string passed to `T0()` has to be the same concatenation, so I put parentheses around `titlePart1 + titlePart2`. Without them the call would bind only to `titlePart2`.

The main risk with extension syntax is resolution. If `Sub2Test1Activity`, `PurchaseActivity` or a binding type already has a member called `N`, `I0`, `k` or `r` with a matching signature, Kotlin quietly picks the member over the imported extension. The code would still compile but call something else. Short names like these make that more likely than usual, so I need to check the base classes and the view and binding types for clashes. Explicit imports also bring one-letter names into file scope. I should make sure none of them shadows a local or collides with another import in this file.

Along with the call sites, the import list changes. `j0_2` goes away. `I0`, `L0`, `N`, `T0`, `k`, `r` and `M0` come in from `kotlinx.coroutines`. `b1_2` stays imported because `b1_2.u0` is still used, and `e2_2` stays imported as well. Other screens get the same treatment with their own sets of helpers. For example, the weight fragment also swaps a `CommonUtils` import for `setMargins` and `setVisibleOrGone`. I still need to confirm that nothing else in the project depends on `j0_2` before its helpers can be treated as free functions everywhere.

For testing, the behaviour to pin down is what users see. The subscription title should still colour `titlePart2` with `#FF540D`, size it from `M0(22)`, and use `poppins_semibold`. The subtitle should still bold "89%". The title bar setup should still run. The observers and the billing load should still start on the activity's scope, and the relaunch should still happen on resume after a pause without a stop. A check on the produced spans, plus a lifecycle test that pauses and resumes the screen, would cover it.